The start test saves its screenshot with its own inline bitmap, canvas and file-writing code. Other UI tests that walk through screens will want shots too, and copying that block into each one invites drift. Screenshots should be taken in one common way, and the start screen's shot should still be saved as before.

Right now StartApp launches the app, prints the screen's class and its texts through Phone.texts, and then takes the shot by hand. It creates an ARGB_8888 Bitmap the size of the decor view, draws the root onto a Canvas, makes target/screenshots, and compresses the bitmap as PNG into start.png. Phone already gathers the other helpers these tests share (texts, settle, follow, and now tap and frame), so it is the natural home for this too, rather than a private helper in one test class that others would have to reach into.

I will give Phone a shot(root, name) helper and have StartApp call it with "start". That lets the Bitmap, Canvas, File and FileOutputStream imports go. The helper should probably keep the same directory and naming, so the file still ends up at target/screenshots/start.png. It should also create the directory itself and close the stream. A root with zero width or height would make createBitmap throw, just as it does today, so the view must be laid out first. The check is that the test still prints the screen's texts and still writes start.png.